The direct-messages code calls the chat library through single-letter names such as a(), b() and a_2, so nobody can tell what a call does. The wanted outcome is that the dialog list, model classes and comparator use the library's readable interface and method names.

In the fragment, the load callback clears and refills the dialogs adapter with adapter.b() and adapter.a(messages), and the click handler calls its cast dialog "message". The model classes have the same problem. MessageDialog implements a_2 with methods a() through e(), and the comparator calls d() on MessageItem to get a date. None of these names say what they are. I am moving everything to the readable chatkit names in one pass: IDialog, IMessage and IUser, with getId, getDialogName, getUsers, getLastMessage, getUnreadCount and getCreatedAt. On the adapter, b() and a() become clear() and addItems(). I also rename locals so a MessageDialog is called "dialog".

The behaviour should not change. The adapter is still cleared before items are added, and the progress bar is still hidden only in onLoaded. Every file still using the old names has to switch at the same time or the build breaks, so MessageItem and ConversationMapper probably need a look too. A test should check that onLoaded replaces the list rather than appending to it, and that tapping a dialog still opens ConversationActivity with the mapped conversation.